The pointer-input code in this class, which handles scan and report gestures, is hard to follow. The helpers it calls for awaiting the first press, running padding and tap gesture steps, comparing pointer ids, keeping a growable node stack and walking delegating modifier nodes all go by short opaque names such as ru5, pq6, pq4, sq3 and re1. Readers have to look elsewhere to learn what each one does. These references, and the comments that mention them, should use descriptive names so the gesture and focus logic can be read in place. Behaviour must not change.

The class is a suspend lambda over an AwaitPointerEventScope, written as a label-based state machine. One path waits for the first down on PointerEventPass.Initial. It then keeps reading events until every change passes the predicate pq6.q, and hands off to pq6.h, pq6.K, pq6.c0 or pq6.d0 depending on the snapshot and the count. Another path matches later changes against the active press with pq4.v and consumes the first match in each event. A third path walks modifier nodes looking for the 0x400 bit. It follows a single delegate directly and pushes two or more onto a stack that starts with room for 16 entries, until it reaches a FocusTargetNode and calls X0 on it. None of this logic is the problem.

The problem is that the helpers go by names that say nothing about their jobs. ru5.a awaits the first down. pq6 holds the padding and tap-gesture helpers. pq4.v compares pointer ids. sq3 is a growable vector used as that stack. re1 is a delegating node whose E field is its first delegate. Right now the comments have to explain what each call does, and even they name pq6 by its opaque name. I plan to rename them to AwaitFirstDown, PaddingAndTapGestures, PointerId, MutableVector and DelegatingNode.

I am considering two approaches. One is to add typealiases or thin wrapper functions and leave the old names in place. The other is to rename the declarations and every reference to them. Wrappers would mean two names for each helper. They would also add a call layer inside suspend code, where each call site is tied to a saved label and a COROUTINE_SUSPENDED check. A straight rename keeps every call site the same apart from its receiver name, so arguments, label numbers and suspension handling cannot drift. I am going with the rename.

The edge cases are few but need care. Some references are inside comments, such as the notes that mention pq6.q, pq6.K and pq4.v. Those need to change too, or the comments will point at names that no longer exist. The type checks and casts on re1, in both the inner and outer delegate walks, must change together, so that the is-check and the cast stay on the same type. All three MutableVector allocations and both nullable declarations also need renaming. Other short names such as x75, w48 and FocusTargetNode.X0 are not part of this pass, so I will leave them alone rather than guess at their meaning.

These helpers are shared, so the rename has to reach every caller across the project. The paywall card code is one example: it calls pq6.U and pq6.R for padding and uses t13, qi5 and s50 elsewhere. That file is getting the same treatment, with SolidColor for the brush, LayoutWeightElement for the modifier parameter and AlignmentHorizontal for the alignment. Other callers of ru5, pq4 and re1 probably exist and still need a search, so that the build does not break on a stale reference.

Since behaviour should stay identical, the main check is that the project compiles with no leftover references to the old names. After that, any existing gesture or focus tests should pass unchanged. A useful extra test would drive this lambda with a synthetic down followed by changes that fail, and then pass, the all-changes predicate. It should assert that the handoff still happens only when the segment-changed and 0x21 conditions hold, that the focus walk still reaches the FocusTargetNode through multiple 0x400 delegates, and that matching later changes are still consumed.